The RIP selection panel has three problems. When the RIP list is refreshed and the sort order changes, the combo box can end up showing a different RIP than the one the user had selected, even though that RIP still exists. The first load of the RIP list touches Swing components from whatever thread calls it, not from the event thread. And if loading firmware fails, the panel can stay marked busy with its controls disabled. A refresh should keep the same RIP selected, the first population should be thread-safe, and a failed load should always re-enable the controls.

In resetRip, when the combo box is already populated, the code walks the new aRipList and looks for the entry whose getIndex() equals the index of the RIP currently selected in the port/RIP table. When it finds it, it sets nNewIndex to selectedComboIndex, the old combo position. The comment says outright that a surviving RIP keeps the old combo position even if the sorted order has changed. The combo is then rebuilt inside the AWT runnable and ripIdCombo.setSelectedIndex(nSelectedRipIndex) is called. If the refreshed list sorts differently, that old position now holds another RIP. The user sees the selection jump to a RIP they never picked, and showSelectedItemInfo shows details for the wrong one.

Matching the RIP by table index is still correct, so I keep that. What changes is how the combo position is chosen. During the loop I also capture the matched RIP's getId() into a local. I can't know the new combo position until the rebuild has run, so after the rebuild inside the runnable I scan ripIdCombo's model for the entry whose text ends with " : " plus that ID. I'm relying on the combo label format produced by loadRipIdsIntoComboBox, which I believe puts the ID after " : ". That needs a look before I commit to it. Including the separator in the suffix avoids matching an ID that is merely the tail of a longer one. If nothing matches, or no RIP matched at all, I fall back to the old index, so behaviour is no worse than today. I could instead recompute the sorted position by hand, but that would copy the sort rules out of loadRipIdsIntoComboBox. Looking at the real model after it is built is simpler and stays correct if the sort changes. In non-interactive mode the loop breaks on the first match. Otherwise it keeps going, so the last match supplies the ID, the same way it already supplies nNewIndex.

The second branch, where the combo is not yet populated, assigns rips, calls loadRipIdsIntoComboBox, and calls setSelectedIndex(-1) then setSelectedIndex(0), all directly on the calling thread. The populated branch already goes through SwingUtilities.invokeLater, with a comment about running from the AWT event thread, so this branch is probably called off the event thread too. I'll wrap the same statements in a Runnable and hand it to invokeLater. The -1 then 0 sequence with ignoreSelection = false stays as it is, so the listener still fires. Two things to check: aRipList and finalRipTypes must be usable from an anonymous class, and any caller that reads rips right after resetRip returns now sees it updated later.

In the firmware load path, both the failure return and the exception handler set loadingFirmware = false and call controller.setBusy(false) inside the same enclosing block that decides whether to resume pollThread. When that block's condition is false, the flags are never reset and the controls stay disabled. I'll move both statements out of that block so they run on every failure path. The pollThread resume stays conditional.

Nothing else in the file should need to change for this. The firmware fix only moves existing statements, and the combo fix only adds locals and a lookup.

Tests should cover several cases. After a refresh that reorders the list while a RIP is selected, the combo should still show that RIP. When the selected RIP is gone, the old fallback should apply. The initial population should happen on the event thread. A failed firmware load, through either the early return or the exception, should leave loadingFirmware false and the controller not busy, whatever the pollThread condition was.